The node classes in the Markdown parser each name the same overridden operations differently: one calls the kind accessor getType, another getPriority, another matchesDivider or tryAdd for matching. This makes the hierarchy hard to follow and easy to break when a subclass is added. I want the text-line processor and its sibling node classes to share one consistent vocabulary for kind, matching, containment, child access and closing. Separately, the processor's lookup of its paragraph settings searches the wrong direction in the tree, so styles and annotations may not be found while output is built.

This abstract text-line processor sits on top of the node hierarchy. It branches on node kinds (12 for containment; 23, 24 and 4 to decide whether boundary spaces are stripped; 8 for field segments; 10 for negated character classes; 9 when checking whether text needs normalizing). It also reads its paragraph settings to update field segments and attach annotations. At present it calls getType, getLastNode, matchAt, finishProcessing and trySetChild. The other node classes are moving to a common set of names: getKind for the byte kind, getNodeKind for the int, matchesAt and matchText for matching, canContain and addChild for containment, getChild for indexed access. This class has to follow them or it will not compile against the renamed base methods.

The real behaviour issue is getSettings. It calls getChildOfKind((byte) 0) on itself and casts the result to ParagraphParser. The paragraph parser that holds styles and annotations is probably an enclosing node, not a descendant of the line processor. If so, the downward search finds nothing, MapUtil.cast probably returns null, and the calls to getStyles or getAnnotations inside the output loop fail. The lookup should walk upward through ancestors for kind 0. A walk up matches the ownership model and costs no more than a child search. It is better than passing the parser into the constructor, which would touch every subclass.

Everything else is a straight rename that keeps current behaviour. When there is no last child, the space-stripping check still falls back to the processor's own kind. The field-segment removal rule and the kind-10 handling keep the same conditions, and only the method name on NegatedCharClass changes, to addFirstMatch. Ending processing now calls close(), the same name the output loop already uses on popped nodes. The subclasses named in the other classes (FieldSegment, HorizontalRule, TextArgumentList, EmptyTokenMatcher, QuotedTextRun, WordToken) need their overrides renamed to match. Any remaining callers of the old names elsewhere still need a check.

A test should build a processor nested under a ParagraphParser and confirm that the settings lookup returns that parser. It should also confirm that a kind-8 field segment is updated and, when update reports true, removed from the output. Finally, it should confirm that text after a kind-23 child keeps its boundary spaces, while text after kinds other than 23, 24 and 4 has them stripped.